The head-icon list loads each thumbnail through calls with unclear names (`u4e28il`, `ILil_2.iIi1`, `ILL.IL1Iii`) rather than the ordinary Glide API. That is hard to read and probably won't resolve against the Glide library the app builds with. The thumbnails should load from each entry's URL with full disk caching, like the wallpaper screens, so the list keeps working and stays maintainable.

`HeadAdapter.convert` fetches the entity's URL with a cast to `u4e28il`, `com.bumptech.glide.ILil_2.iIi1(context).iIi1(...)`, and a cache option `ILL.IL1Iii`, then hands the result to `LiL1` on the row's image view. What those names mean is unclear. The wallpaper adapter and the two show activities already use `Glide.with(...).load(...)`, but with `DiskCacheStrategy.IL1Iii`, which is also an odd constant.

I'll write the call here as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The other three call sites get `ALL` too, so every screen caches the same way. I'll also swap the two imports for `Glide` and `DiskCacheStrategy`. I'm not touching the click handler: it still passes the position and entity captured at bind time.

A test should bind the head list against the stub resource server and wait until the row's `ImageView` actually gets a drawable. It should also check that tapping `iv_down` hands the handler the entity that was bound.